In RemoveBackgroundTest, the credit-counter assertion spells out the type of the credits label with its full package path, android.widget.TextView. This is noisy and reads differently from how the rest of the test refers to view types. The test should use the plain class name so it stays easy to read, with no change in behaviour.

The test opens the dashboard as a returning user, taps the full remove-background CTA, and lands on BackgroundRemovalActivity. It then checks that the text of txt_credit_use matches "Credits left: \d+". The generic type argument to findViewById is written as android.widget.TextView, while View is used by its short name a few lines later. The fully qualified form works but is clutter. A related test class is dropping an unused Config import, so this looks like a small readability tidy-up across the editor tests.

I'll write the type argument as plain TextView. That only compiles if android.widget.TextView is imported in this file. I probably need to check the import block and add the import if it is missing, and also make sure no other TextView type clashes with it there. Nothing about the behaviour under test changes. The regex, the view id and the flow stay as they are, so the existing assertion is still the check, and it should pass exactly as before.